The call result screen's view binding uses field names that say nothing about what the views show. The contact name sits in actionText, the phone number in footerText, the country ISO in numberText, the call duration in titleText, the coin cost in statusText, and the "call again" and "done" buttons are timeText and labelText. That makes the activity and its test hard to read, and it is easy to set the wrong view. The fields should be named after what they display, and the activity and the CallActivityTest checks should keep working exactly as they do now.

Right now CallResultActivity fills titleText with the formatted duration and statusText with the points. The binding implementation binds displayName to actionText, phoneNumber to footerText and the country ISO to numberText, and it attaches its click callbacks to timeText, iconImage, labelText and badgeImage. The test reads those same odd fields. It asserts the five texts in a fixed order, checks that timeText's and labelText's parents do not overlap the ad, taps the centre of timeText to call again, and clicks labelText to finish. None of that is wrong in behaviour. It is only unreadable, so this is a rename and nothing more.

I'm renaming the fields in CallResultActivityBinding to nameText, phoneNumberText, isoText, durationText, coinCostText, callAgainText/callAgainImage, doneText/doneImage, along with their labels and tipText and usernameText. Keeping the old names and adding comments would leave the trap in place. The main risk is the constructor. Its Javadoc warns that a wrong argument order still compiles but binds the wrong views. So the parameter order has to stay in step with the super(...) call in CallResultBinding, which passes views by index from p3. durationText already exists as a name, and coinCostLabel and durationLabel are new, so I need to check that each index still lands on the intended view. CallResultBinding's setTag calls, listener wiring, setText targets and the comment about iso all move to the new names. CallResultActivity's two direct assignments do too.

In the test, every assertion keeps its meaning with the new names. The ordered text list now reads name, phone, iso, duration, cost. The no-ad layout check and the tap target become callAgainText and doneText. The unanswered case checks durationText for "00:00". Because the list assertion reads each text back through the same field the binding wrote it through, a misordered constructor argument would not show up as a failure there.